DocDetailRes declares describeContents and writeToParcel as native, but no native implementation backs them. Passing a doctor detail through an Intent or Bundle therefore fails at runtime. The class needs working Java parceling that round-trips through its existing Parcel constructor.

Right now DocDetailRes implements Parcelable, but both describeContents and writeToParcel are native stubs with nothing behind them. Any attempt to parcel the object hits an unsatisfied link. The class already has a constructor that takes a Parcel, so the fix is a plain Java writeToParcel that writes the fields in exactly the order that constructor reads them: docId through docBizBitStatus, using writeLong, writeString and writeInt to match each field's type. describeContents just returns 0, since there are no file descriptors.

Field order is the real risk. One mismatch corrupts everything read after it, so I'll check each write against the reader. InterrogationnetDocListRes extends this class and calls super.writeToParcel first, so the base order has to stay stable. Its creators and DocConsBizRes get the same treatment. A test should parcel a fully populated instance, unmarshal it, and compare every field, including null strings.